Audio upload pausing in the light social node misbehaves. Each time upload is paused, a re-enable fires ten seconds later no matter what. If upload is re-enabled sooner, the stale timer enables it again and starts another audio round. Repeated pauses stack up timers. After the exit flow releases the SDK, a pending timer can still switch upload back on. Separately, intentions pushed while the node is already ready can sit in the stack unprocessed. Wanted: at most one pending auto re-enable, which is dropped on early enable or SDK release, and pushed intentions handled promptly when ready.

Right now `setAudioStreamUploadEnabled(false)` creates a new main-looper `Handler` on every call and posts an anonymous lambda that re-enables upload after `IDLE_TIMEOUT_MS`. Each post is a distinct runnable on a throwaway handler, so nothing can cancel it. An early `setAudioStreamUploadEnabled(true)` does not stop it. When it fires later, it generates another `audioRoundID`, which splits audio into spurious rounds. Several disables in a row queue several re-enables. `processIntentionExitLate` calls `SmartInterface.releaseSDK(exitCode)` while such a timer may still be pending, so upload can come back on after release.

The fix is to keep one `Runnable` as a field and post it on the existing `mainHandler`. `removeCallbacks` only works against the same runnable instance on the same handler's queue, so both have to be shared. On disable I remove any pending instance and then post again, so the newest disable sets the deadline. On enable I remove it first, because an explicit enable makes the auto-resume pointless. In the exit path I remove it just before releasing the SDK. I could also guard inside the lambda with a "released" flag. Cancelling is simpler and keeps the timer semantics in one place. I also update the comments that describe the timer as uncancellable.

One edge case: the runnable itself calls `setAudioStreamUploadEnabled(true)`, which calls `removeCallbacks` on itself. That is harmless, since it is already dequeued. All of this runs through the main handler, but disable may be called from other threads. Posting and removing through a `Handler` is thread-safe.

The push thread adds the command to `intentionStack` but never drains it. If `isIntentionReady` is already true, nothing else will trigger consumption, so I call `consumeIntentionStack()` after the push when ready. I still need to check that `consumeIntentionStack` tolerates concurrent calls from the push thread.

Tests should pin down four things. A disable followed by an enable before the timeout produces exactly one new round id. Two disables yield one re-enable, timed from the second. After the exit-late path, no re-enable fires. A push while ready gets consumed.